When a column in an active-item grid column model changes, for example when it is moved, nothing outside the model's preference manager is told about it. Other parts of the UI, such as views that mirror or depend on the column layout, should be able to subscribe and react when a column of this model changes, so they stay in step with it.

ActiveItemGridColumnModel wraps a GridColumnModel and an ActivePreferenceManager. When a column changes, the method ending around the else branch either does its first branch's work or calls manager.fireItemChanged(). That notifies the preference side only. A component that holds this particular model has no way to hear about the change. Routing such a component through the manager would tie it to preference notifications, which is too broad. So I give the model its own MessageNotifier with addListener and removeListener, and fire message 109 with the model as the source after the if/else. That way listeners hear about every column change, whichever branch runs. I document 109 on the field because the number alone is unclear.

Listeners have to unregister, or they may leak with the model. The popup dialog elsewhere follows the same pattern: it registers with a messenger and removes itself in dispose. I should check that callers of this model do the same. A test should pin down that a registered listener gets exactly one 109 message per column change, with this model as the source, on both branches. It should also check that a removed listener gets nothing.